The Williams %R sub-chart no longer builds against the renamed chart library. It still imports ChartView, ValueInfo and SettingInfo from the old package. It also relies on a per-indicator string helper and on a bar-width field from the base chart, and the other sub-charts are moving off both. The chart should compile against the current package layout, keep its title and setting labels, and place its points at the same horizontal spacing as the other indicator charts.

Right now WilliamsRChart imports its core types from fcl.futurewizchart and gets its title and period setting label from WilliamsRStrings.decode. In onCalcXY it sets each point's labelWidth to plotRect.left plus barWidth times (i - startIndex + 0.5f). The other AdditionalChart and OverlayChart subclasses are changing together. They take their imports from fcl.garnetec. Their per-chart string classes (VolumeRatioStrings, VolumeOscStrings, LabelText, TitleText and others) are being replaced by SubChart.decode. Their spacing fields (barWidth, stepWidth, candleWidth) are being replaced by itemWidth. This chart has to follow the same pattern or it stops compiling once the old package and helper classes are gone.

I'll change the imports to fcl.garnetec, bring in SubChart, and drop the WilliamsRStrings import. The decode calls in getDefaultSettingInfo and getTitle will go through SubChart.decode, keeping the same argument. The x calculation will use itemWidth with the same half-item offset, and the plotRect.left offset and the y calculation stay as they are. I could keep a local alias for barWidth instead, but matching the shared field keeps the sibling charts consistent. Tests should check that the title and setting label are unchanged, and that point positions still line up with the candles and with the overbought and oversold lines. I still need to look for any remaining references to WilliamsRStrings elsewhere.